The ExtraSmallBadgeUDS and SmallBadgeUDS composables do not render at the size their names promise. They hand off to the variant-based BadgeUDS overload without saying which size they want, so both end up at that overload's default size. Callers who chose the extra-small or small badge should get that size. The suggested replacement text for migrating off these wrappers should also keep the size, so moving to the new API does not quietly change how badges look.

Both wrappers build a call to the variant-based BadgeUDS with variant BadgeVariantUDS.None, the modifier, the appearance mapped through style.toBadgeAppearance(), the border settings, skeleton and test tags. Neither passes a size, and the comment in each says so. Whatever default that overload has wins, so the extra-small and small wrappers look the same and at least one of them is wrong. The fix is to pass the size explicitly: BadgeSize.XSmall from ExtraSmallBadgeUDS and BadgeSize.Small from SmallBadgeUDS. I'm not changing the overload's default, because other callers rely on it and the defect is in the wrappers. I'll also reword the comments so they no longer describe leaning on the default.

Each wrapper also has a string-concatenated call expression that mirrors the delegation. It is probably the ReplaceWith target of a deprecation. It needs the same size argument in the same position, or the IDE migration would bring the bug back for anyone who applies it. I'll check that each string gets the size that matches its wrapper: XSmall for the extra-small one, Small for the small one. A test should render each wrapper and assert the badge's measured size equals the variant-based BadgeUDS called with the matching BadgeSize. If there is a test or lint check over the replacement strings, it should confirm they still parse and include the size.